The phone sign-up test proves that a user can register, but it never checks that the password typed into the form is hidden on screen. It also opens the country picker with a raw click that would still pass if the dial-code selector were invisible. The test should confirm that the password is masked and that the country selector can actually be tapped by a user.

Right now the registration test finds the `ll_country` view inside `asdPhone` and calls `performClick` on it. That fires the listener whether or not the view is on screen, so a layout change that hides the dial-code selector would go unnoticed. I want that click to go through `clickShown`, which, going by its name, probably checks that the view is displayed before clicking. I'm using the same helper in the phone login test, so both forms open `SearchCountryActivity` the same way. I still need to confirm that `clickShown` lives on `AccountTest` or somewhere the test can reach.

The test also fills `asdPassword` with "N3wcomer!pass" but never checks how that field shows its text. I'll assert that `getEdContent().getTransformationMethod()` is an instance of `PasswordTransformationMethod`, and I'll add a message so a failure reads clearly. This check belongs right after the text is set, before the terms are agreed to and the sign-up runs. A direct `instanceof` test is enough. It pins the masking without depending on how the password text is drawn. The email and phone login tests get the same masking check.